The CFD bill screen's two LiveData streams carry bare payloads. The meta event carries only the record list, and the records event carries only the raw bill-tab list. Observers therefore cannot tell a successful load from anything else, and they never get the total record count the server reports, which paging and empty-state handling need. Both events should publish a success state. The meta result should carry its records plus the server total, with 0 when no data came back. The tab list should arrive as simple category/name entries.

Right now the callback handles the record fetch (case 0) by taking the data's list, defaulting it to EmptyList when it is null, and setting that list directly on getMetaEvent(). The server's total is dropped. For the trade-meta response, it first assigns tradeMetaMap from balanceEventNameMap, and only then sets getRecordsEvent() to the raw safeBalanceBillTab list. That ordering matters: fragments built from the tab list expect the map to be set already, so I keep the assignment ahead of publishing.

I want both events to emit a UiState.Success. For records, the payload is the list plus data.getTotal(). When data itself is null I pass 0 rather than dereference it, which mirrors how the list already falls back to empty. For the tabs, I map each CfdBillBalanceBillTab to a CategoryTypeEntity(category, name) in an ArrayList and wrap that in a Success with a total of 0. The tab list has no server count, and tab consumers probably only need the category and label. The cast to UiState is there because the event's declared type is generic.

The events' declared types and every observer of getMetaEvent and getRecordsEvent need to move to UiState, and that still needs checking. tradeMetaMap's key type changes in the view model too, so whatever balanceEventNameMap returns has to match it. The error branches stay as they are. A test should cover a null response, which should give an empty Success with a total of 0, and a populated response, which should give the server's total. It should also check that tab order and category/name pairs are kept, and that tradeMetaMap is set before the records event fires.